Screens such as the SMS detail activity still declare the masters data and the server's info, success and error blocks using the old Gson-package model classes, while the app's data layer now provides its own model types for these responses. Consumers need to use the data layer's error and masters types so that one set of models is shared across screens. Nothing the user sees should change: the 402 message handling and the info-then-success precedence must behave exactly as before.

Right now this activity keeps a static `master_details` field typed as the old `MasterDetails` class. In its callbacks it reads `getInfo()` and `getSuccess()` from `UserContactDetails` and `PostCallback`, and in the post callback it falls back to `getError()`, holding each result in an `ErrorMessage` local. The same pattern is repeated in the profile details activity, the matches list, the who-visited fragment, the interests fragments and others. These screens are all being moved to the data-layer types together, so that no screen still depends on the old Gson classes.

This is a narrow type migration and nothing more. I switch the imports to `data.models.ErrorData` and `data.models.masters.MastersResponse`, retype the static field, and retype the locals. I am not rewriting the callback logic or adding a helper for the repeated info/success/error chain. That would be a refactor of its own, and mixing it in would make this change harder to verify. My assumption is that `PostCallback` and `UserContactDetails` now return `ErrorData`. I still need to confirm that, and also that `ErrorData` exposes `getCode()` as an int and a `getMessage()` that `toString()` works on, because the 402 comparison depends on both.

The behaviour stays the same. Info takes precedence over success. Only code 402 replaces the default `currently_not_able` text. The error branch still calls `getError()` without a null check, so it can throw if the server sends none of the three blocks. I am leaving that as it is and noting it for a later look rather than changing it silently. I also need to check other readers of the static `master_details` fields, since any field access on the old type will break. A test should feed a 402 response through info, through success and through error, plus a non-402 response, and confirm the displayed message in each case.